The small-game web screen starts a network request when the user claims a gift code, but nothing cancels it. If the user taps repeatedly, several responses can each pop a dialog. If the screen closes first, the callback still fires against a dead activity. A failed request with no error message shows an empty or broken error dialog. The web view is also not released when the activity is destroyed without finishing. Requests should be cancelled with the screen, and errors should always show readable text.

Right now the gift-code request chains `receiveGiftCode(url)` onto the main thread and subscribes, then throws the subscription away. Nothing cancels it. A second tap starts a second request running in parallel, and when the activity goes away the success or error lambda still runs and calls `showErrorDialog`. That risks a dialog on a destroyed window and keeps the activity referenced until the request ends. The error path passes `it.message` straight through, and a Throwable's message is nullable, so the dialog probably gets null or nothing readable.

I'll keep the result in a `giftDisposable` field. Before each new request I dispose the previous one, so only the latest tap can answer, and I dispose it again in `onDestroy`. This is simpler than adding a CompositeDisposable, since there's only one kind of request here. For the error text I'll fall back to a fixed string, "请求异常", when the message is null.

The existing cleanup near the end of the class stops the loading timer, clears the cache and destroys `binding.g`. It probably only runs on the finishing path, so a destroy without finishing, such as a configuration change or the system reclaiming the activity, leaves the WebView alive. In `onDestroy` I'll destroy `binding.g` only when `!isFinishing`, so a finishing activity doesn't destroy it twice. Then I call super last. I still need to confirm where that existing method is invoked. A test should check three things: a second claim cancels the first, destroying the screen mid-request produces no dialog, and an error with a null message shows the fallback text.